The RTC classes the room engine depends on (the Agora and Tencent operations, the no-op operation, the SDK holder and the listener) are spread across several loosely named packages. They should sit together under one consistent `com.common.support.rtc` package so the engine's imports are coherent and easier to maintain.

Right now RoomEngineImpl imports AgoraRtcOperation, RtcSdkHolder and TencentRtcOperation from `rtcsdk`, NoopRtcOperation from `rtcoperation`, and RtcListener from `rtclistener`. Those package names are bare and inconsistent with some of the other imports here, such as `com.common.support.majlis.core.MajlisKitHolder`. I'm moving all five types into a single `com.common.support.rtc` package. The class names stay the same, so the engine's behaviour shouldn't change. Only the import paths in this file need updating.

I keep the type names and just relocate them, rather than also renaming or merging anything, so the move stays mechanical. The other side of the move is outside this file. The classes' own package declarations and every other importer of the old packages probably need the same edit, and I still need to search for any remaining references. If any of these classes are reached by reflection, or mentioned in keep rules by their old names, those entries need updating too. A compile of the module is the main check. An existing engine test that builds RoomEngineImpl with each RTC operation would confirm nothing else shifted.